In the risk-check case list screen, the callbacks passed to the type and sort filter grids name their parameters `i` and `k`, and `k` is never used. This is hard to read and draws an unused-parameter warning. Please make these callbacks say clearly that the first argument is the selected position and that the second is deliberately ignored. Filter behaviour should stay exactly the same.

Both filter RecyclerViews, rvType and rvSort, get a RiskCheckCaseTypeFilterListAdapter when they have no adapter yet. Each is built with a starting index, a list from the view model and a two-argument lambda. The lambda stores its first argument in filterDialogTypeIndex or filterDialogSortIndex and ignores the second. Naming them `i` and `k` hides this: a reader has to open the adapter to learn that `i` is a position, and `k` looks as if it matters when it does not.

I'll rename the first parameter to `position` and replace the second with an underscore, which is the idiomatic Kotlin way to say a lambda argument is intentionally unused. This also silences the warning. I'd rather not change the adapter's callback signature, for example by dropping the second argument, because other callers may depend on it and that is worth checking separately. The assignments stay the same, so nothing behaves differently and no other code needs to change. A quick manual check is enough: select a type and a sort option and confirm the filter indices still update.